YouTubeFeed extends the untyped Feed base class, so its parsed results come back as an untyped HandlerResult. Callers cannot tell they are getting a list of YouTubeItem. YouTubeFeed should declare its result type so that handled results carry List<YouTubeItem>, in line with the other typed feeds.

At the moment YouTubeFeed extends Feed(feedConfig) and overrides onParseData so it takes and returns a bare HandlerResult. The override builds an ArrayList<YouTubeItem>, yet that element type is lost at the boundary. The Feed base class probably now takes a type parameter for its result, because ODFeed is also moving to Feed<List<ODItem>>. If so, the untyped subclass would no longer line up with the base class.

I'll parameterize the class as Feed<List<YouTubeItem>>. onParseData will then accept and return HandlerResult<List<YouTubeItem>>, which matches ODFeed's pattern. Using List rather than ArrayList keeps the public type read-only while the parser still fills a local ArrayList. YouTubeFeedRepo already builds this feed and consumes openSubscription(), and it is switching to the renamed result fields. Its consumer still needs a look to confirm it compiles against the typed result. A test should check that parsing a sample response yields a HandlerResult whose data is a List<YouTubeItem> holding the expected entries.